Other code wants to reach the shared audio service connector as `AudioServiceConnector.instance`, but today that name is only a private, nullable field, so those callers cannot use it. Property-style access should always return the lazily created, non-null singleton.

Right now the companion object keeps the singleton in a private nullable `instance` and exposes it only through `getInstance()`. That method does a null check, takes a lock on the class, checks again, builds the connector from `MyApplication.getContext()`, and returns it with `!!`. Callers written as `AudioServiceConnector.instance` fail because the field is private and nullable. Making the field public is a poor fix: callers would get null before the first `getInstance()` call, and they could reassign it.

My plan is to rename the backing field to `sInstance`, keep `getInstance()` as the only place that creates the connector, and add a public read-only `instance` property whose getter calls `getInstance()`. Both ways in then share the same lazy, locked creation. One thing still needs checking: the property's generated JVM getter is probably named `getInstance`, the same as the existing function, so I have to confirm the build accepts both. A test should confirm that `instance` and `getInstance()` return the same object, and that the first access through the property creates it.